The ad feedback menu configuration does not compile. Its sheet-shape field and one import refer to an unclear type `i`, and both option menus are typed as TreeMaps of options. That shuts out other menu rows such as dividers, and it does not match what the view model and the header sheet expect. The config should accept any sorted map of menu items and a rounded-corner sheet shape, so that the feedback module builds and custom menus can include non-option rows.

Right now `AdFeedbackMenuConfig` imports `androidx.compose.foundation.shape.i` and declares `adFeedbackMenuSheetShape` as `i`. That is not a real type, so this file cannot compile. The two menus, `adFeedbackOptionMenu` and `adFeedbackNegativeOptionMenu`, are `TreeMap<Int, AdFeedbackComposableOption>`. The view model now reads `adFeedbackMenuConfig.adFeedbackNegativeOptionMenu` into a `SortedMap<Int, out AdFeedbackComposableItem>`, and `AdFeedbackHeaderMenuSheet` takes the same type. Dividers are `AdFeedbackComposableItem`s too, so typing the config by the option subclass is both too narrow and inconsistent.

I'll make the shape `RoundedCornerShape`. I'm choosing it over the more general `Shape` because it is what the menu sheet presumably uses, though I still need to check the callers. I'll widen both maps to `SortedMap<Int, AdFeedbackComposableItem>` and keep the key-order contract that the KDoc describes. That KDoc still says "TreeMap", so it should read "sorted map". Callers that pass a `TreeMap<Int, AdFeedbackComposableItem>` keep working, because it implements `SortedMap`. The default configuration builder probably needs a look so that it passes matching types. A test should build a config that mixes options and a divider and check that iteration follows ascending keys.